Word lookups in the collection sorting code reach through the static WordDefinitionHelper.fetchWord and pass the view model in by hand. CollectionViewModel already extends WordDefinitionHelper, so the lookups should be made on the view model itself. That keeps sorting consistent with the rest of the collection code that is moving to the new shape.

In CollectBatchSorter, both batch loops resolve each item's word the same way. They call WordDefinitionHelper.fetchWord(viewModel, uwid, ".dict") and use the result if it is non-null. Only when it is null do they fall back to the ".example" lookup, then copy w?.word onto the item. CollectionViewModel extends WordDefinitionHelper, and CollectionSorterRepository.loadItem is being moved to call viewModel.fetchWord directly. So the sorter should call viewModel.fetchWord(item.uwid.toString(), ".dict") ?: viewModel.fetchWord(item.uwid.toString(), ".example") in both chunks. That keeps the explicit view-model argument from sticking around in one place only. I still need to confirm that fetchWord is an instance member with this two-argument shape.

The ordering must not change. ".dict" comes first and ".example" runs only on null. If both return null, the item's fields become null and, per the repository's comment, it probably sorts last. The early return when uwid isn't in box stays as it is. A test should check three cases: a ".dict" hit never triggers the ".example" lookup, a ".dict" miss falls back, and a double miss leaves word null.